The About screen's click handler no longer compiles. It reads the service-agreement and privacy-policy label text through binding fields that the about layout's generated binding no longer has. Both links need to open the web page again, titled with their label's current text, so the screen builds and works.

Right now AboutClickHandler casts activity.dataBinding to ActivityAboutBinding. It reads tvServiceAgreement and tvPrivacyPolicy to get the title passed to ActivityLauncher.openWebPage. AboutActivity already wires its clickable areas as mustServiceAny and mustPolicyAny, so the label views probably follow the same naming and are now mustServiceTv and mustPolicyTv. I'll point the two branches at those names. The URLs from getServiceUrlKoin and getPolicyUrlKoin stay as they are, and so does the finish on code 0. I'm not adding a fallback title or hardcoding strings, because the existing comments say the title should come from the label's text.

The same rename pass touches the neighbouring screens. FeedbackClickHandler moves to dataBinding.mustContentEt. FeedbackActivity and AboutActivity pass clickAction instead of clickHandler to clickDelay. WebViewActivity and MessageActivity switch to their new view ids. I still need to confirm the layout XML ids match. A test should tap each link and check that the page opens with the matching label text as its title.